The email-enabled flag in the suite base class is named `is_email_enabled`, in snake_case. Every other field around it uses camelCase, such as `isExtentReportEnabled`. The report generator has the same mismatch. This inconsistency makes the code harder to read and likely trips style checks. Rename the flag to match Java naming conventions without changing when emails are sent.

Today `AbstractSuite` keeps two static string flags. `isExtentReportEnabled` is camelCase, while `is_email_enabled` is snake_case. The constructor reloads both from `PropertyUtil.getConfigValue`, and the report method checks the email flag before calling `sentEmail(file)`. `ReportGenerator` has its own private static `is_email_enabled`, which it initializes inline and checks the same way before `sentEmail(file, body, subject)`. The cause is only naming. Behavior is fine.

I'll rename the field to `isEmailEnabled` in both classes and update each reference: the declaration, the constructor assignment in `AbstractSuite`, and the condition in each report path. The config key "IS_EMAIL_ENABLED" stays as it is, because changing it would break existing configuration. The check also stays the same: not empty, exactly "true", and a non-null file. So values like "TRUE" still leave email off. Both fields are private, so no outside callers should break. I'd still search the project for any remaining snake_case uses. No new test is needed beyond making sure it compiles, but a test that sets the flag to "true" and checks an email is attempted would confirm the rename is behavior-neutral.